The epoxy data-binding models bind their layout variables by raw integer ids: 220, 98 and 122 in the cart wrapping-paper carousel item model, and similar numbers in many sibling models. Those ids are generated and shift whenever any data variable is added or removed anywhere in the module. When that happens, binding throws "data variable not found", or it quietly writes a value into the wrong variable. The models should keep pointing at the variables they name (wrappingPaper, listener, onClick), whatever happens to the numbering. Adding a layout variable elsewhere must not break these screens.

Right now `setDataBindingVariables` calls `binding.setVariable` with the literals 220, 98 and 122 for wrappingPaper, listener and onClick, and the same three literals appear again in the previous-model path. Each literal is only a snapshot of an index in the module's generated binding-resource class. That index is assigned across all variable names in the module, so adding one new variable, say one named `address`, can move every id after it. When that happens, the first `setVariable` whose id no longer exists in this layout returns false and throws `IllegalStateException`. In the diffing path the return value is never checked, so a stale id either does nothing or sets some unrelated variable that happens to share the number. Neither failure mentions a renumbering, which makes them hard to trace.

I could refresh the numbers, but that only resets the same trap. The generated `com.portonics.aarong.BR` already exposes named constants, so I import it and use `BR.wrappingPaper`, `BR.listener` and `BR.onClick` at all six call sites. The compiler then resolves the current value each build, and a renamed or deleted variable becomes a compile error instead of a runtime one. The same substitution is needed in the sibling models (store, comment, text, review, list, inthelist, clickCancel, clickListener and others). It only works if some layout in the module still declares each of those variable names, which probably holds but is worth confirming at build time. I keep this to the ids only. The existing rebind conditions, including the listener always being bound as null and onClick compared by null-ness, deserve a separate look.

A useful test inflates the real layout and binds a model. It should check that none of the three calls throws and that the binding's wrappingPaper and onClick values match the model's. It should then run the previous-model path with a changed wrappingPaper and confirm that the same variable is updated.